Every road has ten nodes, but the number 10 is written out by hand all over the codebase: in the road command's purchase and info messages, the catalog loop, node index validation, the mechanic modules, rank queries and the disciplines screen. A comment in the command handler even asks readers to keep the copies in sync manually. The road size should be defined once and used everywhere, so that it cannot drift and changing it later is a single edit.

Right now RoadCommandHandler formats the purchase message as "node %d/%d" with a literal 10 as the total. The info listing builds its "(n/10)" suffix with the same number hard-coded. A comment above the PURCHASED case admits the duplication and asks readers to keep both in step with the catalog's road size. The same literal appears in CoreRoadCatalog's node loop, the range check in RoadNodeMechanic, each module's IntStream.rangeClosed(1, 10), the rank and final-node checks in CoreRoadQueries, and the ledger sizing and scrollbar math in DisciplinesPage. I'll add NODES_PER_ROAD to RoadDefinition and use it at every one of those sites. A constant on the definition type is simpler than reading the size from each road or asking the catalog at runtime. Every consumer already works with roads, and nothing suggests the length varies per road.

In this file the output text stays the same while the value stays 10. The purchase message still reads "bought node i/10" and info still prints "(n/10)", so I'll delete the sync comment because the constant makes it pointless. In other places, comments that spell out "ten rows" or "240 pixels" will still be true for now, but they will go stale if the constant changes, so they probably need a later look. To cover the change, a test should assert that the purchase message for a given node index still ends in "/10" and that the info line formats as before. It should also check that the catalog produces exactly NODES_PER_ROAD nodes per road, and that RoadNodeMechanic rejects index 0 and NODES_PER_ROAD + 1.